Building the tracking JSON still relies on explicit casts when reading feelings and subfeelings out of their lists. The collections should be properly typed so elements come out as Feeling and Subfeeling directly. That way the compiler checks element types and the code is easier to read.

The loop in C_TrackingManager walks myFeelings.getFeelings() and each Feeling's getSubfeelings(). It casts every element to Feeling or Subfeeling. That means those getters probably return raw or loosely typed lists, so a wrong element type would only show up at runtime as a ClassCastException. Putting more casts around the call sites would only hide that. The better fix is to give the getters generic return types, List<Feeling> and List<Subfeeling>, along with the fields behind them. Then the casts here can simply go.

Those class changes happen elsewhere. I still need to look at every other caller of these getters, and at the code that fills the lists, so that nothing adds a mismatched type. The JSON output itself stays the same. Each section's name goes under "section", and only selected subfeelings are put in the array, which can be empty. A test should check that output: a section with no selected subfeelings still gives an empty "feelings" array.